Tapping the service-agreement link on the login screen needs to open a working in-app page that shows the agreement. Today the shared normal-activity layout has only a nav bar and top bar, with no back button, no title and no web content. We want a reusable H5 screen: back arrow, title taken from the page, URL loaded from the intent.

The binding for the normal activity layout currently knows only two views, `v_nav_bar` at index 1 and `cl_top_bar` at index 2, under a `LinearLayout` root. It maps three bindings, so nothing exists to show a title, go back or render a page. A generic web activity built on this layout needs the back `ImageView`, the title `TextView` and a `CustomWebView`. I am giving them the ids `iv_back`, `tv_title` and `web_view` in the layout, and that means the generated binding has to follow. The impl registers the new ids at indexes 3, 4 and 5 and raises the `mapBindings` count from 3 to 6. It then passes the views to the abstract `ActivityNormalBinding` constructor in the order that class expects: clTopBar, ivBack, tvTitle, vNavBar, webView. That is alphabetical by field name, not by index, so the casts must line up carefully.

I am not moving any of the existing indices, so `vNavBar` and `clTopBar` keep their slots. The test should launch the login screen and click `tvAgreement`. It should then check that the started web activity's `webView` last loaded `ApiPath.URL_SERVICE_AGREEMENT_H5`.